The bank card step of driver verification no longer lines up with the rest of the app. The fragment holds its pending lookups in fields of an unclearly named type, `b_2`, instead of the standard RxJava `Disposable`. It also calls car-driver service endpoints under names the service no longer seems to use. The result is that the screen can fail to build against the current service layer.

The card lookup, bank-support check, type-2 card check and the two payee submission flows should work against the current API. Their behaviour, including cancelling stale lookups, should stay exactly as it is today.

Today the fragment stores three handles, `bankCheckSubscription`, `bankSupportSubscription` and `type2CheckSubscription`, typed as `b_2` from an import whose name says nothing about what it is. It disposes them through `b_2::dispose` in two places. One is the card-number handler, which cancels pending lookups, nulls the handles and then starts a new chain. The other is `onDestroy`. The service calls are `queryBankInfo`, `checkBankSupport`, `checkType2BankCard`, `submitUseBankCard`, `submitBankCardInfo` and `saveBankCardInfo`. Going by the neighbouring screens, which are moving to names like `listMyDrivers`, `getFleetDrivers` and `unlinkCar`, the car-driver service probably declares these endpoints under different names now. That would mean this fragment cannot compile against it.

What `RxUtils.subscribeOnly` and `RxUtils.subscribeWithError` return is what the fields really hold. In an RxJava 2 project that is `io.reactivex.disposables.Disposable`. So I type the fields, and the two sets of method references, as `Disposable`. I could wrap the handles in a `CompositeDisposable`, but that would change the reset logic, which nulls each handle on its own. The two nested handles are only reassigned if the chain gets that far, so keeping three separate fields and changing only their type keeps the cancellation semantics unchanged.

For the endpoints I map each call one to one. `queryBankInfo` becomes `getBankInfoByCardNo` and `checkBankSupport` becomes `checkBank`. `checkType2BankCard` becomes `checkSecondBankCard`. `submitUseBankCard` becomes `saveDriverPayee`. `submitBankCardInfo` becomes `saveDriverPayeeDetails` and `saveBankCardInfo` becomes `submitPayeeInfo`. The argument lists stay exactly as they are. That matters most for the two long payee calls. The uncached path passes `useTransportNum` and the cached path does not, and the parameter order has to match what the renamed methods declare. I still need to open the service interface and confirm each signature, because a swapped pair of `String` parameters would compile without complaint. The mapping is also a guess from the names: `saveDriverPayee` and `saveDriverPayeeDetails` are easy to mix up, so the interface decides which is which.

Edge cases stay as they are. The chain still ends silently on null data at any step. An empty bank name still clears `mBank` and goes straight to the type-2 check. An unsupported bank still leaves the old bank text in place. In the payee flow, `withFormData` still builds a `CardInfoHolderSupplier` or a `CardInfoSupplier`, and an uncached success still calls `submitForm(null)`. None of that depends on the renames.

Other call sites need the same treatment, and the neighbouring screens are to move the same way. Anything else in the project still using `b_2` or the old endpoint names will fail the build the same way and needs a look. I would search for the old method names across the project, not just in this file.

A test should pin down that typing a new card number disposes all three earlier handles before a new lookup starts. It should check that a late reply for an earlier number cannot set the bank field or the type-2 hint. The chain order matters too: bank info, then the support check, then the type-2 check. The support check only runs when a name comes back, and the type-2 check runs after an empty name or a supported bank. For submission, the test should check that cached and uncached data reach the right endpoint with their arguments in order, and that `onDestroy` disposes any handle that is not null without failing on null ones.